The API helper names are backwards. The interface that callers are meant to depend on is called ApiHelperImpl, while the concrete class that wraps ApiService is called ApiHelper. Anyone reading a declaration like "val api: ApiHelperImpl = ApiHelper(...)" is misled about which one is the abstraction, and swapping in another implementation becomes confusing. The two names should be exchanged, so that ApiHelper is the contract and ApiHelperImpl is the ApiService-backed class. Behaviour and method signatures should not change, and existing callers and tests should be updated to match.

Today this file declares a concrete class, ApiHelper, that takes an ApiService and implements the interface ApiHelperImpl. Each override is a thin delegate that hands back the unexecuted Call from ApiService: scanImage, scanner, badQRCode, login, getUserInfo, signup, signIn and confirm. The interface lives in the companion file and carries Retrofit annotations such as @Body and @Part, which its own comment says have no effect because Retrofit only reads annotations from the interface given to create(). The only real problem is the naming: the "Impl" suffix sits on the abstraction rather than on the implementation.

I'll swap the two declarations across the pair of files instead of introducing a typealias or a third name. A typealias would keep the misleading names visible and give each concept two spellings. So this file becomes the interface ApiHelper, with the same eight method signatures and the same annotations. The other file becomes class ApiHelperImpl(apiService) : ApiHelper, with the delegating bodies and their doc comments moved over unchanged. The interface comment now says callers can be given any implementation, "not only ApiHelperImpl". The delegate bodies stay as they are, and getUserInfo still calls apiService.getUserInfo() without passing its request. Fixing that is a separate concern, and I'm not touching it here.

Callers have to follow the rename. In ApiHelperTest, the variable becomes "val api: ApiHelper = ApiHelperImpl(RetrofitBuilder.apiService)". In UploadRequestBodyTest, the helper is now constructed as ApiHelperImpl(...). Any other place in the app that constructs ApiHelper(...) or is typed as ApiHelperImpl will fail to compile after the swap, so the build will flag them, but I still need to look for them. The tests should pin two things. First, that ApiHelperImpl can be assigned to an ApiHelper and that login followed by getUserInfo still returns the staff member. Second, that scanImage still uploads the file's bytes intact.